The spot wallet screen's coin search makes redundant nullable-style blank checks on values that can never be null, which draws lint/IDE warnings and muddies intent. Tidy these checks so they state plainly what is meant, with no change to how search or "hide no assets" behave.

In WalletSpotFragment, both the editor-action handler on etInputCoin and the cbHideNoAssets block build a string by calling text.toString().trim(). Calling toString() on a possibly-null receiver still returns a non-null String (a null receiver gives "null"), and trim() returns a non-null String too. So calling isNullOrBlank() on that result is only a needless nullable check. The compiler or IDE probably flags it, and it suggests to a reader that null is possible when it is not.

I'm switching both spots to isBlank(). On a non-null String this gives the same result, so a blank query still shows the market_name_query_hint toast and returns false, and an empty seek still goes into the isChecked filtering branch. I'm not touching the odd "null" text a null binding would produce, since that lies outside this cleanup. A test would check that empty and whitespace-only input still show the hint toast and that the hide-no-assets path is still taken for an empty search.